In the single-choice list with checkboxes, the checked row does not follow its item when the list is filtered. The selection is remembered by position. After the user types a filter, whatever row now sits at that position looks checked, which is usually a different item. Tapping a row in the filtered view records a position that means something else once the filter is cleared. The checkmark should always stay on the same item the user picked, whether the list is filtered, refiltered or unfiltered.

Today `selectedItem` is an Int, an index into `mItems`. `onBindViewHolder` checks the box when `selectedItem == position`, and the checked-change listener sets `selectedItem = position` and then calls `update()`. The filter swaps `mItems` for a filtered list while `aData` keeps the full source. The comment in `performFiltering` admits that `selectedItem` is not adjusted there, so after filtering it indexes the filtered list. That is the whole bug. A position only means something for one list, and filtering changes the list.

I could remap the index inside the filter by finding the selected item's position in the result. That breaks down when the item is filtered out, because no index exists for it, and the selection would be lost when the filter is cleared. A simpler fix is to store the selected row's text as a nullable `String`, compare it with `mItems[position]` when binding, and set it to `mItems[position]` when the box is clicked. Then the filter code needs no change beyond dropping the stale comment.

The constructor still takes an initial Int index, so I convert it once with `items.getOrNull(selectedItem)`. An out-of-range index then means nothing is checked, where before it silently pointed at nothing. Any callers that read `selectedItem` as an Int will no longer compile, so they probably need a look. One edge case is duplicate strings: every row with the same text would show as checked. I'm accepting that, assuming the entries are distinct. Tests should cover selecting an item, filtering so it moves to a new position, and checking that only that item's row is checked. They should also filter the item out and back in and confirm it is still selected, and confirm an out-of-range initial index leaves nothing checked.